In the old-version question detail screen, the relative times shown for questions and their answers ("x minutes ago" style) need to come out right. The time helper should be handed the date as a number, and both screens should call it the same way.

Today the answer list adapter passes `data.getAnswer_date()` straight into `TimeUtil.getTimeInfo`. The question header in `QuestionDetailActivity` does the same with `getAsk_date()`. The model getters return strings. The time helper probably works on a numeric timestamp, so I'm going to have it take a `long`. I'll parse the string with `Long.parseLong` at each call site. The alternative is to keep a string overload inside the helper, but then the parsing stays hidden and the two screens could drift apart. `QuestionDetailActivity` also needs to inflate `activity_question_detail_old` so it matches the older flow.

`Long.parseLong` throws on a null, empty or non-numeric date. I still need to check what the server actually sends for `answer_date` and `ask_date`, and whether either can be missing. Any other callers of `getTimeInfo` must be updated to pass a `long` too. A test should open a question with answers and check that both the question's time and each answer's time render, rather than crashing or showing a raw number.